The gateways that call the API still cast each blocking result to its specific response class before reading the payload, for example the quick word quiz score in QuickWordQuizScoreGateway. The casts and their imports add noise and turn a typing mistake into a runtime failure. The gateways should rely on the API's declared return types.

Today QuickWordQuizScoreGateway.score calls postQuickWordQuizResult on the authenticated API, blocks with blockingGet, and then casts the result to SaveQuickWordQuizResultResponse before calling getQuicWordQuizScore. The other gateways (Narikiri speaking, dictation, user abilities, quick word quiz subsections and info) follow the same pattern with their own response classes. A cast like this compiles cleanly even if the declared type is no wider than what the code needs. So either the API methods are declared loosely, or the cast is redundant. If the methods probably now declare their concrete response types, the casts do nothing except hide mistakes until runtime. I still need to check those declarations.

I'll drop the cast and chain getQuicWordQuizScore straight off blockingGet, and remove the now-unused response import. I won't add wrappers or helper methods. The token lookup, the request construction and the later teacher-URL updates to the returned score stay exactly as they are. I'll apply the same edit in every gateway at once so none still relies on a cast. No behaviour should change. Compilation is the main check, and an existing score test should still return the response's score with the teacher URLs set.